In the supervising-unit management view, clicking the root node of the unit tree leaves the right-hand panel unchanged. Yet later add, edit, move and delete actions then act on the root unit instead of the unit whose details are still shown. Selecting the root should not change which unit those actions target.

Right now initGroupCheck fetches the ZgdwInfo for the clicked id and assigns it to the zgdw field straight away. Only after that does it check isRoot to decide whether to refresh the right-hand panel. So a root click skips the refresh but still replaces zgdw. The buttons and forms, which probably read zgdw, then target the root while the screen shows some other unit. The existing comment even says this.

The fix is to hold the fetched info in the local zgdwInfo, test zgdwInfo.isRoot(), and assign zgdw only inside the non-root branch. That keeps the current rule of not refreshing for the root. Because the default-route button logic runs after the assignment, it still reads zgdw as before. I'll also update the class comment so zgdw is described as the most recently loaded non-root unit.

There is an edge case: if the root is the first thing clicked, zgdw keeps whatever it held before, possibly null. The action handlers probably still need a look to see whether they guard against that.

A test should select a non-root unit, then the root, and check that zgdw and the action target are still the non-root unit.